The miscellaneous provider factory resolves several bindings to the wrong classes. It hands out a Firebase initializer where consumers want the Firebase Analytics instance. It looks up the app component through a separate holder instead of the application class. It builds the feed item finder over an older feed source type. It also refers to outdated packages for the notification factory, the web plan repository and the session provider. Each provider should produce the type its consumers actually depend on, so the dependency graph is consistent and compiles against the current classes.

Right now, case 1 of `MiscProviderFactory` calls `FirebaseInitializer.getInstance` on the provided context. Case 12 gets the `AppComponent` for `OperationInjector` through `ComponentHolder.getComponent`. Case 25 casts its provider to `app.feed.FeedSource` before building `FeedItemFinder`. The imports also point at `app.notification.NotificationFactory`, `co.sylavik.shared.billing.WebPlanRepository` and `app.dailycheck.SessionProvider`. The consumers of this factory and `FeedItemFinder`'s constructor probably expect different types, so these bindings are the mismatch.

The fix is to repoint each binding, not to add adapter layers. Case 1 should return `FirebaseAnalytics.getInstance(context)`. It keeps the `NullChecks.checkNotNull` guard, and renaming the local `firebaseInitializer` is cosmetic, so I can leave it. Case 12 should use `SylaVikApplication.getComponent(context.getApplicationContext())`, still cast to `AppComponent` and still injecting `OperationInjector`. Case 25 should cast to `repository.FeedRepository`, which `FeedItemFinder` should accept; I still need to confirm its constructor signature. The imports move to `notifications.NotificationFactory`, `app.remote.WebPlanRepository` and `app.session.SessionProvider`. Those classes take a `Context`, a `WebPlanService` and a `UserAuthManager` respectively. So whichever cases construct them must pass matching arguments, and I need to check those cases against the new constructors.

One edge case is case 12's use of `getApplicationContext()`. The new lookup has to work with that application context, or the cast to `AppComponent` fails at runtime. Another is that `FirebaseAnalytics.getInstance` is now the value behind case 1, so every consumer of that binding must expect `FirebaseAnalytics`; those call sites need a look. A test should request case 1 and assert it returns a non-null `FirebaseAnalytics`. It should check that case 12 yields an injected `OperationInjector`, and that case 25 builds a `FeedItemFinder` around the provided feed repository.